The BLE controller's scan-failure handling and the power-level enum compare against raw integer literals for Android platform codes, such as error code 1 and tx power 0–3. Readers have to know those values by heart. The comparisons and values should name the Android SDK meanings directly, with no change in behavior.

Right now the scan-failure handler in BleController checks `errorCode == 1`. When that holds, it moves the state machine to BleStateScanning. Any other code forces BleStateErrorGeneral. The only thing that explains the 1 is a comment saying "scan already started." BlePowerLevel has the same problem: its constructor arguments are 3, 2, 1 and 0, and toString switches on those bare numbers. I want the platform constants used instead, ScanCallback.SCAN_FAILED_ALREADY_STARTED in the controller and the AdvertiseSettings.ADVERTISE_TX_POWER_* values in the enum. The code then states its intent, and the values come from the SDK.

I could define my own named constants, but that would just copy the framework's values and could drift from them. The AdvertiseSettings fields are compile-time constants, so they are still legal as switch case labels. Behavior stays the same only if SCAN_FAILED_ALREADY_STARTED equals 1 and the tx power constants run 0 to 3 as the enum's doc comment says, so I should confirm both. A small test should pin down two things: each enum's code and toString text, and that the already-started error code leads to BleStateScanning while any other code leads to BleStateErrorGeneral.